Android Studio's lint flags many view lookups in the sharing task that saves the selected sound as redundant casts: the Button for btncompartir and the nine sound RadioButtons. The same warning appears in the main activity, the splash screen and the share test, and the splash screen also casts an int random value to int. The warnings bury the ones that matter. I want these casts gone so the inspections come back clean. Sharing must behave exactly as it does now: the share button is disabled while the task runs and re-enabled when it finishes.

In onPreExecute the task casts context to Activity, looks up btncompartir and casts the result to Button, then disables it. onPostExecute does the same lookup to re-enable the button, then fetches rdbsound1 through rdbsound9, each with an explicit RadioButton cast, and picks the first checked one in order 1 to 9. Those view casts are what lint calls redundant. findViewById is now generic over its return type, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing.

My fix is to drop the view casts and leave everything else as it is. I keep the cast of context to Activity, because context is probably held as a plain Context and the lookup only exists on Activity. I don't want to switch to caching the views or to passing the Activity in directly. Either would change how the task gets its views, and this is meant to be a cleanup only. The comment that says the cast or the lookup fails when context is not the right Activity stays accurate. A wrong type still fails, now through the implicit cast that comes with generic inference, and a missing id still gives null and then a NullPointerException on setEnabled.

The one thing to check is that the compile SDK the project builds against is recent enough to expose the generic findViewById. If it isn't, these assignments stop compiling. I'm applying the same change at the other places lint points to: the ViewPager in MainActivity, the ProgressBar and TextView in Intro, and the Button lookup in ShareTest. I'm also removing the (int) wrapper around nextInt(max - min + 1) + min in Intro's progress loops, since that expression is already an int.

No behaviour should change, so I'm not adding a new test. ShareTest's compartir clicks btncompartir and waits until isEnabled is true again. That covers the path through onPreExecute and onPostExecute and should still pass with only its own cast removed, which confirms the lookups resolve to the same views as before.